The inline wrapper serializers for input events, such as InputEventMouseWheelEventData, reach into the wrapped payload type's nested generated `$serializer.INSTANCE` directly. That ties them to an internal detail of how the payload's serializer is produced. They should get the payload serializer through the payload's public companion accessor, keeping the encoding and decoding behaviour the same.

Right now the nested serializer of InputEventMouseWheelEventData refers to MouseWheelEventData.$serializer.INSTANCE in three places. It returns it from childSerializers, passes it to the inline decoder's p call in deserialize_8_fNtCk, and passes it to the inline encoder's w call in serialize. Each place depends on the payload class exposing a nested `$serializer` singleton. If that is not always how the payload's serializer is provided, for example a custom or differently generated one, these references break. MouseWheelEventData.Companion.serializer() is the stable way to ask for it, and it should return the same serializer wherever the generated one is in use.

I am swapping all three references in this wrapper together, so the descriptor, read and write paths stay consistent. The same pattern appears in the mouse, pointer, pointer-wheel, key-press and string-composed wrappers and in DynamicInputOnSetContentEventArgsKeywords, and each of those gets the same swap. Other wrappers probably need a look as well. A test should round-trip a MouseWheelEventData through the wrapper and check that childSerializers still reports the payload's serializer.